The Scan&Go checkout tests only cover the happy path. Bluetooth is on and Sanne allows location access, so checkout goes straight to the beacon search. Two paths customers really hit are never tested. In one, Bluetooth is off when she checks out, and the app should ask her to turn it on before it looks for the store's beacons. In the other, she refuses the location permission, and the location sheet should offer to open the app settings instead of starting a search. Both need tests so regressions in these flows are caught.

The test class currently has one setup helper, `checkOutToBeaconSearch`, which does the whole journey in one go. It opens the store sheet, scans water, grants the Bluetooth permissions, and forces the adapter enabled with `setEnabled(true)`. It then opens the basket, clicks checkout, waits for the `LocationBottomSheet`, flips `locationSwitch`, and confirms the rationale dialog. Last, it grants `ACCESS_FINE_LOCATION` and calls `onRequestPermissionsResult`. Because every step is fixed, no test can stop partway or vary a condition, so the Bluetooth-off and permission-denied branches go untested.

There is also a quiet flaw in that helper. It builds the grant results as `IntArray(request.requestedPermissions.size)`, which is all zeros. That only works because zero happens to equal `PERMISSION_GRANTED`. A denied path needs explicit `PERMISSION_DENIED` values, and the grant should be written out clearly rather than rely on the default.

I plan to split the helper at its natural seams rather than write separate copies for each scenario. `checkOut(bluetoothOn)` runs up to the open location sheet and returns the sheet view. It sets the adapter state from the parameter and keeps `basket` in a lateinit field so later steps can reach the activity. If the sheet never appears, a `checkNotNull` with a message reporting `searching()` and `Screens.shown(host)` makes the failure readable. `shareLocation(sheet, allow)` flips the switch and confirms the rationale. It grants the permission only when allowed and fills the result array with GRANTED or DENIED to match. It then idles the main looper so the fragment reacts before the test asserts. `checkOutToBeaconSearch` becomes a composition of the two, so the existing tests keep their behaviour.

For Bluetooth off, the app should show a dialog whose title equals `ScanGo_Beacon_Settings_Bluetooth_Disabled_Title` and must not start searching yet. The test waits for a showing dialog with a positive button. I filter on `isShowing` because `ShadowDialog.getLatestDialog()` can still return the rationale dialog that was already dismissed. Tapping the positive button should start `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. The test then enables the shadow adapter, delivers `RESULT_OK` through `receiveResult`, and checks that the search starts. The order matters here. The adapter has to be enabled before the result arrives, in case the app re-checks the adapter state rather than trusting the result code.

For the refused permission, the sheet should swap `locationSwitch` to GONE, show `updateLocationButton` as VISIBLE, and not search. The test keeps its own reference to the sheet so it can inspect it after `shareLocation`.

What the tests must pin down: no beacon search happens while Bluetooth is off or location is denied. The Bluetooth prompt uses the system enable intent, and a successful result resumes the search. A denial changes the sheet's controls rather than dismissing it silently. I also need `android.app.Activity` imported for `RESULT_OK`. I will probably also need to check that `TextView` and `assertFalse` are already imported, since the new assertions use them.